The home screen's list-row code is split into classes whose names, such as HomeScreenHomeScreenClosure2x1, say nothing about what they do. That makes the screen hard to read and maintain. Each class should carry a name that describes its role in the screen.

In this file, the class that emits the paged activist rows into the lazy list is named HomeScreenHomeScreenClosure2x1. Each row is a ListItem whose click handler is HomeScreenHomeScreenClosure2x1x1x1 and whose text is HomeScreenHomeScreenClosure2x1x1x2. Per the comment at its call site in HomeScreen, the class also copies the paging refresh state into refreshLoading. Its row-click class takes the view model, the item, the scope, two further arguments and the sheet key. The numeric suffixes only encode nesting position, so none of these names says what the class is for. I am renaming them ActivistListItems, ActivistRowClick and ActivistRowText.

I keep the classes as they are rather than inlining them back into lambdas, because that would be a larger behavioural rewrite. This step is only about naming. Constructor parameters and bodies stay untouched. The class declarations in their own files and the call site in HomeScreen must change together, along with the sibling search and bottom-sheet classes. Any other references still need a search. A build should confirm nothing still points at an old name, and a UI test of row click and row text would pin the unchanged behaviour.